The parameter of insertkeywords in MyRechargeDatabase is called "social" even though it holds a KeywordHelper. That is misleading for anyone reading or maintaining the keyword table code. Rename it so the name matches what it is, with no change in behaviour.

Right now insertkeywords takes a KeywordHelper named social. It copies getCc, getKeyword, getDescription, getType and getStatus into ContentValues under COMPANY_CODE, KEYWORD, DESCRIPTION, TYPE and STATUS, inserts into TABLE_KEYWORD, and closes the database. The name social probably came over from some other insert method. It suggests a different kind of record than the one being stored. I'm naming the parameter keywordHelper after its type, rather than something shorter like kw, so it reads plainly where it is used.

This is a rename of a local parameter only. The method signature seen by callers keeps the same type and name, and Java callers pass arguments by position, so nothing else needs editing. The doc comment warns that there is no existence check and that calling it twice stores duplicate rows. That stays true, and I'm leaving that behaviour alone here because it is a separate concern. Since behaviour is unchanged, the existing insert-then-fetch behaviour is all a test needs to confirm.